All across the Android app, views are looked up with an explicit cast in front of every findViewById call. Examples are the home clinic fragment on the patient side, the provider case history screens and the provider dashboard. These casts have become redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. The wanted result is the same lookups written without the redundant casts, across the whole codebase, with no change to runtime behaviour.

In onCreateView the fragment inflates its layout. It then assigns nine fields through findViewById, and each call is wrapped in a cast to the field's declared type: TextView, LinearLayout, CircularProgressView or ImageView. After that comes a try block, whose comment says a cast is expected to throw when another activity hosts the fragment. That cast is about the host activity, not about view lookups, so I leave it alone. The view casts are redundant now that findViewById is generic, probably because the project compiles against a recent enough SDK. The return type is inferred from the assignment target, which is why lint reports them.

The fix is to drop the explicit cast and let type inference do the work. I could instead switch to view binding or a butterknife-style library, but that is a much larger change. It touches layouts and build configuration, so I keep this to a mechanical cleanup. The same pattern shows up in view holders, dialogs, activities and local variables in other files. I handle them all the same way, including a case like providerFilePicSideMenu, where there is no space around the cast. A local declared as final with a concrete type still infers correctly.

Two edge cases need care. If a field's declared type were a supertype and the old cast narrowed it to something more specific, removing the cast would drop the runtime check that the view really is that narrower type. The cast must match the field type exactly before I drop it. Also, an unchecked generic return only fails at the point of assignment, just as the cast did, so a mismatched id behaves the same as before. A build with lint should show the redundant-cast warnings gone and no new compile errors. A quick launch of each touched screen would confirm the views still bind.